The account screen's state holder no longer lines up with the rest of the project. Its profile-edit field is declared with a type that does not match what the profile editing code now produces. Its equality check also depends on a helper that lives in an unrelated UI automation file. So the account state either fails to build against the current types or ties a plain data holder to screen code. The holder should use the current profile-edit type throughout and compare nullable fields the standard way, with unchanged equality results.

AccountUiState is an immutable snapshot with a long constructor and a copy$default that picks each field from either the argument or the existing state, using two bit masks. profileEdit is bit 64 in mask2. That field is typed ProfileEdit in four places: the field declaration, the constructor parameter, the copy$default parameter, and the local newProfileEdit inside copy$default. The profile editing state the rest of the code works with is UsernameChange. The account holder has to name that type so callers can pass it in without casts and the field can be stored as-is.

The equals method follows a fixed pattern. Booleans are compared with !=. The fields it treats as non-null call .equals directly: passwordCurrent, passwordNew, passwordConfirm, passkeys, newPasskeyName, renameDraft, totpCode and totpDisableCode. Everything else goes through AutomationComposablesKt.equalsNullSafe. That helper belongs to a composables utility file. A data class's equality has no business depending on it, and it makes the state holder drag in UI code.

I plan to switch those nullable comparisons to Intrinsics.areEqual from the Kotlin runtime. It returns true when both sides are null, false when only one is, and otherwise delegates to equals on the first argument. That is the contract equalsNullSafe appears to provide, but I still need to check its body to confirm it does nothing extra, such as treating an empty list like null. Otherwise the switch would quietly change equality. Intrinsics is already the convention elsewhere: the registration state gains the same import. I prefer it over java.util.Objects.equals only for consistency. Both behave the same for these fields. This needs the kotlin.jvm.internal.Intrinsics import at the top of the file.

I am keeping the split between direct .equals and null-tolerant comparison exactly as it is. The class comment says the constructor stores arguments with no null checks. So a null passkeys or totpCode will still throw in equals, as it does today. Widening or narrowing that is a separate decision from this change. The same caution applies to profileEdit under its new type. It stays in the null-tolerant branch, so a null profile edit keeps comparing cleanly. I should check that hashCode and toString, which presumably also read profileEdit, handle null the same way and compile against the new type. The mask bit and the order of copy$default parameters do not move, so existing mask constants at call sites keep their meaning.

Outside this file, every place that builds an AccountUiState or calls copy$default with a profile edit value has to pass the new type. That probably means the account view model and whatever produces the username edit. Anything that reads state.profileEdit and expects the old type's members needs a look too. Since other state classes in the project are going through the same kind of type alignment, I will check that nothing else here still points at a stale name.

A test should pin down that equality is unchanged. Two states built from equal but distinct values should be equal and hash the same. A state with a null error should equal another with a null error, and differ from one with a non-null error. It should also check that copy$default with bit 64 set in mask2 keeps the existing profileEdit, while clearing that bit takes the supplied one.